The app-intro activity is written against fragment and pager types and methods with short, unclear names (the adapter base class, the fragment manager getter, the page-transformer and page-listener calls, the adapter's item and count methods). The screen is hard to read and hard to build or maintain against the standard AndroidX fragment and ViewPager libraries. I want it expressed through the regular AndroidX API, with the same four intro pages, transformer, indicator listener and next/skip behaviour, and with clearer names for the indicator list and the next control, so the code reads plainly and fits the rest of the app.

Right now the intro activity builds a pager adapter that extends a class named `g0`, takes a `b0` in its constructor, holds a list of `m`, and overrides `j(int)` and `c()`. The activity hands it the result of `M()`, then calls `viewPager.x(true, ...)` with an IntroPageTransformer and `viewPager.b(...)` with a PageIndicatorListener. Those names tell a reader nothing. From how they are used they clearly map onto `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount`, `getSupportFragmentManager()`, `setPageTransformer` and `addOnPageChangeListener`. Other screens, such as the bookmark fragment, are being moved to the plain AndroidX types too, so this activity should match.

The fix is a one-to-one substitution of those calls and types with the AndroidX ones, plus imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter` in place of the three unclear ones. I keep the one-argument `FragmentPagerAdapter(FragmentManager)` constructor because the adapter already calls `super(fm)` with only the manager. Picking a behaviour flag would be a separate decision about fragment lifecycle, and I don't want to make it here. The adapter still creates its four TalvaTroFragment instances once in the constructor, and the count still comes from the list size. The page order and the transformer's reverse-drawing `true` argument stay the same. The listener is added with `addOnPageChangeListener`, not a setter, so the listener is added exactly as before.

While I'm in here, I rename `dots` to `indicators` and `nextView` to `nextButton`. The first better describes the list of page indicators, and the second matches what the control does. The javadoc on the list, "indicator views in page order, 0 to 3", still holds. Both fields are public, so anything else that reads them has to follow. PageIndicatorListener is built with the activity, so it probably reads the indicator list and maybe the next control to update the dots and the button text on each page change. It and any other readers still need a look and the same rename. `skipView` and the four `dotNView` fields keep their names.

For `getSupportFragmentManager()` to resolve, BaseLocaleActivity has to be a FragmentActivity or an AppCompatActivity. That is probably true, but I should confirm it. TalvaTroFragment.newInstance has to return an AndroidX `Fragment` for the `ArrayList<Fragment>` to accept it. I also need the ViewPager being used to be the `androidx.viewpager.widget.ViewPager` already imported, so the two named methods exist on it.

A test should pin down that the adapter reports four pages and returns the fragments in order. It should check that starting the activity shows page 0, and that swiping or tapping next moves the pager and updates the indicator images through the listener. The skip and final-page paths should still leave the intro as they did before.